The takeaway API methods check the store id and the user id before sending a request. When one is empty they return a bare number: 102 for a missing store id and 100 for a missing user id. The same numbers are typed out by hand across many API classes, so nothing ties them to a meaning, and one mistyped copy would go unnoticed. I want each of these two "empty parameter" codes defined once under a clear name and used everywhere. The values callers receive must stay exactly 102 and 100.

In this class, most request methods open with the same guard. If `StringUtil.isEmpty(storeId)` (or `req_storeid`) is true, they return 102. Where the user id is checked, an empty one returns 100. That pattern runs through `getTakeawayStoreSendway`, `getTakeawayStoreConfig`, the comment endpoints such as `getScoreAndPopularTags` and `getListCommentsOnTKOrders`, `getDeliveryBill`, `searchGoodsInStore`, `setTelephony`, `getTelephony`, `getAllTkotClass` and others. Elsewhere in the project the same two literals appear in the red packet, city express, store market and takeaway goods APIs. The comments there already treat 102 as "the store id code" and 100 as "the user id code". The code itself says none of this.

The trouble is not wrong behaviour but fragility. Each guard repeats a magic number. Someone reading `return 102;` has to know the convention, and a typo such as 120 would compile and ship. I want one named definition for each of these two codes. A shared container like `ParamVerifyCodeContainer`, with `APP_CODE_STOREID_EMPTY` and `APP_CODE_USERID_EMPTY`, fits: every API class can refer to it. Someone needs to check whether that container already exists and already holds these codes. If not, I add them with values exactly 102 and 100. If it lives in another package, each touched class also needs the import.

I am deliberately limiting this to the two shared codes. The file is full of other literals: 2000037, 2000035, 2000041, 2000046, 9000003, 9000004. Those belong to one or a few endpoints and carry specific meanings. Naming them all at once would make the change much larger, and I would have to pin down what each one means first. The store id and user id codes are the ones reused across many classes, so they give the most benefit now. The other literals stay as they are.

Order of checks matters, and I must not disturb it. Several methods check more than one parameter, and the first empty one decides the result. One method checks the user id before the refund order number, so with both empty it returns 100, not 2000046. The deliver-code method checks store id, then user id, then code, and returns 102, 100 or 9000004 in that order. Two other methods check the code before the store id. In each of these I only swap the literal for the constant inside the existing `if`. I do not reorder or merge anything. The inline comments that say "102" or "100" stay correct because the values do not change.

The same replacement has to go through every other API class that uses these literals for empty store or user ids. That includes the red packet, city express, store market and goods management APIs, plus any further classes a project-wide search turns up. The constants' values must match the old literals exactly, because callers probably compare against 102 and 100 directly.

A test should call a few representative methods from each class with an empty store id, and others with an empty user id. It should assert that the return values are 102 and 100 and equal the named constants. It should also cover the multi-check methods with several parameters empty, to pin down that the first check still wins. In every such case, the request must not be sent.